When a Google sign-in status is unsuccessful, the failure surfaces as a project-local exception type. Callers that expect the standard Play services exceptions, including the resolvable variant that carries a resolution intent, cannot catch or handle it. The helper should produce the standard Play services exception types.

Right now apiExceptionFor in ChartUtils looks at status.l. If it is non-null, the helper wraps the Status in apierror.ResolvableStatusException, otherwise in apierror.StatusException. SignInTokenTask feeds that exception into Tasks.forException and then calls getResult(ApiError.class), so everything depends on an in-house hierarchy. Code that follows the usual Play services pattern of catching ResolvableApiException and launching its resolution never sees these failures. I'll keep the same branching on status.l, which holds the resolution, and switch the helper to return the gms ApiException and ResolvableApiException. The return type becomes ApiException, since the resolvable case is still one of its subtypes.

SignInTokenTask has to call getResult(ApiException.class) so the thrown type still matches. Other uses of the apierror types or errors.ApiError probably need a look too. The test should pin down two cases. A plain failed Status(8) must yield exactly ApiException.class and not a subclass. A status with a PendingIntent must yield a ResolvableApiException whose getStatus() is the same Status instance.